The GraphQL model classes no longer line up with the shared contracts they implement. The self-deserialize and serialize overrides do not declare the I/O exception their parsing and writing can raise. The key-returning override is still named getId, not the name the base contract now uses. getNodeId is private, though callers outside the class need it. Bring this model back into line so it compiles with its siblings.

This model overrides deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider). Neither declares a checked exception, yet both work on Jackson parsers and generators, and the helpers they call can throw IOException. The base interfaces are probably changing to declare it, so I add "throws IOException" to both overrides and import java.io.IOException. The override returning the persistable identifier currently returns getUrl() under the name getId. The sibling models are renaming their equivalent overrides (getId, getUrl, getBodyText, getDisplayName) to getPrimaryKey, so the contract now probably uses that name. I rename this one to match. The body stays the same, so it still returns the url string and gives null when that slot is absent. The comment inside it still says getId, and I should reword it. getNodeId reads string slot 1 and is private, which probably clashes with an accessor the base class or an interface now exposes, or keeps callers out. I make it public and leave its lazy-read logic alone.

Other callers of getId on this class need a look, because the method is now named getPrimaryKey. A test should check three things: getPrimaryKey returns the url, it gives null when the url slot is unset, and a serialize then deserialize round trip still works.